The service interfaces injected into activities still use unclear names like SsoController, TrackerI and LoggerI, which hide what each one is. Give them descriptive names that say what they do, and have every injection point, including the games list activity, use the new names consistently.

GamesActivity injects four collaborators, declared as SsoController, TrackerI, GamesControllerI and LoggerI. Three of them are being renamed across the project: SsoController becomes LoginSession, TrackerI becomes TrackerApi, and LoggerI becomes Logger. GamesControllerI keeps its name. For this class the work is only to update the imports and the declared field types. The field names ssoController, tracker, gamesController and logger stay unchanged, so the code that uses them needs no edits. I keep the field names on purpose, because the generated inject adapter binds by field and only has to change its Binding type parameters.

The binding keys in GamesActivity$$InjectAdapter still name the old fully qualified strings, such as "com.jalriro.appexp.sso.SsoController". I keep those as they are and do not invent new keys. Whether those keys still match what the modules provide after the rename needs a look. Other activities like AppViewActivity, GroupsActivity and PicsActivityX need the same type swaps. The checks I want are that the project builds and that a GamesActivity instance gets all four fields injected as non-null.